The PIN screen's composable adapter is hard to read because its parameter and local names do not match what they hold. The constructor's parameters are named text, label, modifier, content and pinState, yet they carry the title, the subtitle, the submit callback, the cancel callback and the entered PIN. Inside the render path, the cancel action is called onButtonClick. The names should say what each value is, so maintainers can follow the PIN flow without tracing every call site. Behaviour must not change.

Right now the four-kind constructor of PinComposableAdapter takes (text, label, showError, attemptsLeft, modifier, content, pinState) and stores them in fields of the same names. The render branch already casts those fields back to locals called title, subtitle, onSubmit and pin, so the real meaning is known there. But the constructor's names suggest a Compose modifier and a content slot, which is wrong: that l_2 is the submit callback and the l7.a_2 is the cancel action. The render branch then calls the cancel action onButtonClick and passes it to p0.p_2.q as the click handler of the button below the keypad. That name hides which action it is. So I am renaming the constructor parameters to title, subtitle, onSubmit, onCancel and pin, and the local onButtonClick to onCancel. This matches the vocabulary the render code already uses.

I am leaving the field names (text, label, modifier, content, pinState) alone. This adapter is shared across several kinds, and the other kinds probably give those fields different meanings. Renaming them here could mislabel the other branches, which still need a look before any field rename. Nothing about argument order, kind = 4, or the call into p0.p_2.q changes, so the compiled behaviour stays the same. This sits alongside the wider renaming of PinSlotHost to ContextMenuScope, which is the same kind of clarity-only change. No new test logic is needed. The existing PIN screen checks should still show the title, the subtitle and the error state, enable confirm only once the PIN reaches 4 characters, and have the lower button fire the cancel callback.